Saving an existing ClienteDePara fails with the "code already registered" error (MSG_CODIGO_JA_CADASTRADO), even when nothing about its Pessoa changed. The uniqueness check counts the record against itself. Edits to existing mappings must be allowed. Saving must still be rejected when a different ClienteDePara already points to the same Pessoa.

Right now `verificaUnicidade` builds an example that sets only the Pessoa, runs `queryByExample`, and returns true whenever the result is non-null and non-empty. When I re-save a persisted record, that query finds the record itself, so `save` throws the ApplicationException on every update. The existing comment even says so. The fix is to keep the query as it is and ignore the record being saved when I look at the results. I loop over the matches and return true as soon as one has an `getIdClienteDePara` different from the incoming record's id. If the incoming id is null, it's a new record, so any match counts as a conflict. Doing this in memory avoids needing a "not equal to id" criterion that query-by-example probably can't express.

The ids are compared with `equals`, which assumes the id is an object type. Records with a null id in the results always count as conflicts, which seems right. I also need to update the comments on `save` and `verificaUnicidade`. Tests should cover four cases: re-saving an existing record passes, a new record with a taken Pessoa fails, an existing record moved onto another record's Pessoa fails, and a new record with an unused Pessoa passes.